Tapping the community tab on the main screen only re-highlights the home tab and opens nothing, so users cannot reach the community. It should open the community screen. Also, a restarted main screen should not reuse tab state from the previous one.

In the tab-click switch of MainActivity, the branch just before "我的" sets the home icon and text colour back to pressed and breaks. The comment says it deliberately does not switch the page. So the community entry is a dead tap. I keep the home highlight, since the community opens as its own activity and the home page stays underneath. I then start ConmunityMainActivity with startActivityForResult and the existing REQUESCODE, so the return path through the existing result handling still applies. I won't add a fragment for it.

onDestroy currently only calls super. FragmentControllerNew probably holds a static instance tied to the activity that created it. When MainActivity is destroyed and created again, the tabs would bind to the old, dead activity, so onDestroy should also call FragmentControllerNew.onDestroy(). Tests should start MainActivity fresh more than once and check that the tabs still work. They should also check that tapping the community tab starts ConmunityMainActivity.